The case-submission presenter builds its JSON form payload through a serializer imported under an unclear alias, `oa.g_2`, and calls a single-letter method `k` on it. Nobody reading `CreateGalnoVikCasePresenter` can tell that this is Gson or that `k` turns an object into JSON. Other parts of the app, such as the card info adapter, have the same problem. I want every form-argument serialization in this presenter to go through the standard Gson API under readable names. The JSON produced for each case type, and what gets logged and submitted, must stay exactly as it is now.

Each case-building method in the presenter fills one of the form-argument objects, from FormArg1 through FormArg8. It then passes that object to `formArgSerializer.k(...)` and hands the resulting string to `submitCase`, and some methods also log it through `Logger.debug`. The serializer's type comes from the import `oa.g_2`, which tells a reader nothing. In the card info adapter the same type is created with `new g_2()` and read through `gson.f(new e_2(...), type)`. The failed-assertion message there even says "gson.fromJson", so it is plainly Gson behind unclear names.

My fix is to point the import at `com.google.gson.Gson` and call `toJson` instead of `k`. I alias the import as `g_2` in the Kotlin file so that the constructor parameter type for `formArgSerializer`, and anything else that still spells `g_2`, keeps compiling without my touching the constructor or the DI wiring. I could rename the type everywhere instead, but that spreads the change into the factory or injection code. The alias keeps this step small and can be removed later. In the Java adapter aliases aren't possible, so there I use the `Gson` name directly and replace the `e_2` reader wrapper with `fromJson(customValue, listType)`.

Something I have to confirm: that `k(Object)` really matches `toJson(Object)`, and not an overload that takes a type or writes to an appendable. Also, `customValue` is an `l_2` JSON element, so the adapter call has to resolve to the `fromJson(JsonElement, Type)` overload. That probably means `l_2` must be Gson's real JsonElement, and I should check whether the `oa.l_2` import still fits. Any other file that constructs this presenter and passes a `g_2` needs a look too.

For tests, I want one JSON snapshot per form-argument type, pinning field names and how null values are handled, so that switching to `toJson` leaves the submitted strings unchanged. I also want one adapter test that parses a sample custom-display value into the native-data list.